The JusPay response receiver logs through a helper from the `androidx.media3` library, even though the app has its own `Log` utility. Payment event logging should go through the app's logger, with a consistent tag, so these messages show up alongside the rest of the app's logs.

Right now `JusPaySdkResponseReceiver` imports `androidx.media3.common.util.b` and calls `b.v` with a message prefix, the event value and the tag last. The name `b` is unclear, and pulling logging from a media library into payment code is an odd dependency. The file already imports `com.fendelor.utilities.Log`, so I switch both calls, the incoming-event trace and the unknown-event branch, to `Log.v`. Each call takes the tag first and builds the message by string interpolation. That lets me drop the media3 import. The callback adapter has the same problem. Its catch block moves to `Log.e`, since a failure there is an error and not a verbose trace, and its doc comment stops mentioning `b.v`.

Behaviour does not change. `optString("event", "")` still sends a missing event to the else branch, and no branch mutates state. A missing event now logs as "Unknown event: " followed by an empty string. Other places in the project probably still use `b.v`, so I should search for them. A test could feed in a JSON object with no event key, check that nothing throws, and check that `Log.v` receives "Unknown event: " with the receiver tag.